Importing audio picked through the document picker or a FileProvider URI fails: the import crashes instead of falling back to copying the file into app storage. When the file is copied, the saved display name also carries a timestamp prefix. Imports should succeed and show the real file name.

Right now importAudio calls FileHelper.getPathFromUri directly. For providers with no DATA column, such as document providers or a FileProvider, that call throws. The existing fallback, which copies the stream into an app file when the path is empty or unreadable, is never reached. I am wrapping the lookup in runCatching with an empty-string default so the copy branch handles these URIs. I prefer that to catching the exception higher up, because the fallback already exists and only needs to run. Another issue is that the copied file is named with a timestamp prefix for uniqueness, and showName comes from File(path).name. Users would see that prefix.

So I am tracking the name separately. It is File(path).name when the resolved path works, and displayName(context, uri) when a copy happens. I derive nameWithOutSuffix with substringBeforeLast('.'), which returns the whole string when the name has no dot, matching nameWithoutExtension. With an empty path, File("").name is empty, but the copy branch overwrites it. A test should check that a throwing content URI imports with its display name and no timestamp in showName, and that a readable file path keeps its own name.